Tapping a push notification while the app is fully closed should open the screen the notification points to, such as a store's comments for a type 1 message. Today this path is not covered, and the receiver's check for whether the app is running may fail when no tasks exist.

In MyReceiver, the check for whether the app is in the foreground calls `list.get(0)` on the result of `getRunningTasks(20)` straight away. When the app is closed, that list can probably be empty. The call would then throw before the receiver decides how to open the target screen, so tapping the notification would do nothing useful. I want the empty case to take the same branch as "not on top". The loop over the list then finds no match and falls through to whatever the receiver does after it, which should be the closed-app path; I still need to confirm that. Adding `list.isEmpty() ||` to the existing condition is better than an early return or a try/catch. It keeps a single decision path and reuses the existing open logic.

The test in PushTest should pin the end result, not the internals. I seed a `store_comments` row for store 2 and tap a payload with type 1 and bid 2. It should assert that StoreCommentAcitvity opens and that the first row of `store_comment_list` shows that comment's content.